Several shared pieces of the launcher have been renamed or moved. The countdown tick event now has one home package, the signature helpers have new names, the music plugin base class has a new lifecycle teardown method, and the player callback's methods for playing state and song info are named differently. The Kugou media-key plugin still points at the old names, so it no longer builds. It needs to follow the current names so it compiles again. Its behaviour must stay exactly as it is: sending media keys, tracking progress, parsing titles and loading covers.

This plugin drives Kugou through media key events. It registers on EventBus in start, loads a desktop widget, and on each countdown tick reads the widget's progress bar and title view. It then pushes playing state, progress and song info to the player. pause and play update the player's playing state and send KEYCODE_MEDIA_PAUSE or KEYCODE_MEDIA_PLAY. The tick handler marks playback as playing when the progress moves. It marks it as stopped after idleTicks reaches 2. Titles that contain a dash are split into artist and title. When the split gives exactly two parts, the cover is also fetched.

The plugin breaks because its imports and calls refer to names that no longer exist. CountdownTickEvent used to live in several scattered event packages across the plugins and activities. It has been brought together under ex.manager.system.event, and the other plugins already import it from there. In the sibling plugins, ModuleVerifier has become SignatureGuard and SignatureChecker has become SignatureVerifier. SettingChangedEvent, used only by the Kugou SDK plugin, has become a more specific event, so it does not affect this file.

The player API has moved as well. In the sibling Kugou SDK plugin, the call that sets playing state with two booleans is now setShuffle, and the song-info call is now setLyric, with the same arguments. The name setShuffle is unclear to me for what is a playing-state update. I will match what the player exposes now and not invent a wrapper here. A local wrapper would only hide the mismatch in one plugin while the others call the player directly. For the same reason I keep every call site's arguments as they are: true or false for state, and title, artist and false for song info.

The lifecycle rename needs the most care. The base MusicPlugin teardown method is now destroy, and I rename stop to destroy here while keeping @Override. The annotation makes the compiler confirm that the method really overrides something in the base class. If I left stop in place, @Override would fail to compile. Without the annotation, stop would simply never be called, the EventBus unregister would never run, and the plugin would keep receiving ticks after teardown. The body stays a single unregister call, paired with the register in start. GeenMusicPlugin's getPlaylist becoming getMusicList is marked @Override, so the rename comes from the base class and not from that plugin alone. I probably don't need it here, but I should check whether this class overrides it.

A test should check that start registers the plugin on EventBus and destroy unregisters it. It should check that pause and play still send the right key codes and update the player's playing state. The tick logic should still flip state on the second idle tick. The title "A - B" should still produce title B and artist A plus a cover fetch, a title without a dash should pass through with an empty artist, and the no-song placeholder should be forwarded unchanged. At minimum, the whole project has to compile with no leftover references to the old package or class names.